Compiler and lint warnings about unused locals, redundant casts and needless temporaries clutter the build. In the welcome screen drawing code, nMaxTextHeight is computed and never read, and a temporary holds the title height only to be added once. I want these removed so real warnings stand out, with rendering unchanged.

In the welcome view thread's drawing routine, nMaxTextHeight is set to nConnectYPosn and then overwritten with nConnectYPosn minus nTitlesYPos. Nothing in the lines that follow reads it, which is why it gets flagged. I am deleting both assignments and the comment about the logo reaching the top of the Connect button. I still need to confirm nothing further down the method uses it, and whether nConnectYPosn has other readers or becomes unused itself. The nTitleT temporary is used only once, so I fold mBounds.height() straight into the baseline step. That step keeps the title's measured height plus 4, so drawText gets the same y value.

The sibling files get the same kind of cleanup: dead locals, redundant casts, collapsed temporaries and a rethrowing catch of Throwable. Nothing here changes behaviour, so there is no new test to write. A build with no new warnings and a welcome screen with the title in the same position are enough.